FilterFragment's view setup never runs. It overrides methods named x and G rather than the Fragment lifecycle callbacks, so the framework never calls them. The filter panel should build its binding and wire its close, save and tab controls when shown, like the sibling editor fragments.

Right now FilterFragment declares `x(inflater, container)` to inflate FeaturesBinding and `G(view)` to attach FilterClickListener to the close and save buttons and to run TabLayoutMediator. The framework dispatches to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. The two-argument and one-argument signatures don't match those. I rename them to the real callbacks with the `Bundle?` parameter and import android.os.Bundle. StickerFragment, FeaturesFragment and the Java editor fragments get the same treatment, so the pattern stays consistent.

The doc comment already states the ordering constraint: binding is lateinit and is assigned in the inflate method, so the view-setup method depends on it having run first. The real lifecycle guarantees `onCreateView` precedes `onViewCreated`, so that dependency is now honoured. The comment still says "x", though, and I should update it to onCreateView. The body still calls `FeaturesBinding.inflate(layoutInflater)`, which probably resolves to Fragment's getLayoutInflater. That is worth checking against the Java siblings, which switch from `l()` to getLayoutInflater. A test should show the panel that FilterFragment hosts. It should check that the buttons have listeners and that the tabs are attached without the lateinit access throwing.